The parameter names in PanelContainer and in related classes such as BitmapSnapshotDrawable are generic placeholders like paramContext and paramFrameLayout, which tell implementers nothing. The parameters should get names that say what each argument is for, so the abstract API is easier to read and implement. Behaviour must not change.

PanelContainer takes a Context in its constructor, passes it to super and calls init(). It also declares the abstract methods setPageParams and attachContent, and the attached flag is toggled in the window-attach callbacks. Every parameter name just repeats its type with a "param" prefix. For the abstract methods this matters most, because subclasses and IDE-generated overrides pick up these names. "paramFrameLayout" says nothing about the frame's role. Calling it parentView says the frame is the container the content gets attached into.

I am renaming parameters only, so signatures, overrides and callers stay compatible. Java does not tie an override's parameter names to the parent's, so subclasses compile unchanged, though they probably deserve the same renames for consistency. I am doing the same in BitmapSnapshotDrawable's constructor. No behaviour changes, so no new test is needed. Existing builds and tests passing is enough.